The order list fragment uses names that mislead anyone reading it. The factory method calls the new fragment `vipGoldEngery`, a name that has nothing to do with orders. The dialog helper calls the adapter's button label `status`, which reads like an order status. The EventBus handler calls the event object `type`, so the code ends up reading `type.getType()`. Each name should say what the value actually is. Behaviour must stay exactly the same: the same dialogs, the same reload rules for "my_order_top" and "my_order_pay", and the same fragment arguments.

Right now `newInstance(String type, int OrderStatus)` builds a `MyOrderFragment` in a local called `vipGoldEngery`. It puts "type" and "OrderStatus" into a Bundle and returns the fragment. `initOrderStatus(String status, int position)` builds an XPopup with a `MyOrderDeleteDialog`. It compares `status` with "取消订单" twice: once in `onConfirm` to pick cancel over delete, and once to pick the prompt text. `payStateEventBus(EventBusBean type)` branches on `type.getType()` for "my_order_top" and "my_order_pay". The names are the whole problem. `status` sits next to `mOrderStatus` and the "OrderStatus" argument, so it reads as one of them when it is really a button label. `type` collides in the reader's head with `getType()` and with the "type" bundle key.

I will rename them to `fragment`, `action` and `event`. `fragment` is the usual local name for a factory like this. `action` fits because the label stands for what the user wants done, cancel or delete. `event` fits because the parameter is the bus payload. I also need to update the Javadoc on `initOrderStatus`, since it names the parameter. Nearby code in the other order and income fragments is getting the same kind of cleanup, so these names will match. I am not touching the string comparisons, the bundle keys or the control flow. Renaming a local or a parameter cannot change what the code does, and that keeps this change easy to review.

There are a few edge cases to check. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type. The parameter name plays no part, so `payStateEventBus` keeps receiving the same events. `action` is used inside the anonymous `ConfirmListener`, which means it must stay effectively final. The rename does not change that. The class probably has a field named `type` or `keyword` as well. I need to make sure that `event` and `action` do not shadow any field or hide anything the method body relies on. I also need to confirm that every old use of the parameter is replaced, so nothing quietly resolves to a field of the same name.

Nothing outside this method body and this comment needs to change. Callers of `initOrderStatus` and `newInstance` pass arguments by position. The bundle keys "type" and "OrderStatus" stay as they are, so `getArguments().getInt("OrderStatus", -1)` keeps reading the same value.

No behaviour changes, so what needs checking is that the code compiles and that existing behaviour holds. The cancel label should still send the cancel request and show "是否取消订单?". Any other label should still show "是否删除订单?". A "my_order_top" event should reload only the tab where the event position minus 1 equals the tab's status. A successful "my_order_pay" event should reset the page to 0 and reload, with the "支付成功" toast.